When an HDT export fails, the handler only prints the stack trace and carries on. Callers believe the export worked, and the HTTP client gets an empty or partial response with no error status. Failures should reach the caller, and the client should receive a server error.

Both catch blocks in HDTExportHandler catch Exception, print the stack trace and return normally. So the first method's caller cannot tell success from failure. The method that is handed the HttpServletResponse leaves the response untouched, and the servlet container probably answers with a default success status and an incomplete body.

For the first method I'll print the stack trace and then rethrow. With Java's precise rethrow this only compiles if the method signature already declares the checked exceptions the try block can throw, so the signature and its callers still need a look.

For the response-writing method I'll send SC_INTERNAL_SERVER_ERROR instead of rethrowing, because that method owns the response and can report the failure directly. I'll call sendError only when the response is non-null and not yet committed, since calling it on a committed response raises IllegalStateException. sendError can throw IOException, which I'll catch and print so it doesn't hide the original failure.

Tests should check four things: an uncommitted response gets a 500, a committed response is left alone, a null response doesn't throw, and the first method propagates its exception.